The relay box client still writes and compares raw protocol numbers: the quit byte, the "too big" reply, the host-accepted reply and the 256-byte sealed request size. The relay server and the request store are moving to shared named values for the same protocol. The client should read the same way, so that both sides stay visibly in step when the protocol changes.

In RelayBoxClient the ask loop stops when the relay replies 88, and otherwise writes 81 to end the session. The take path reads each taken entry as a 32-byte id and a 256-byte sealed body, then writes 81. The host handshake treats anything other than a reply of 1 as NotAllowed. These numbers match what the server side now names in RelayBox and RelayScripts, and RelayRequests already checks sealed lengths against RelayScripts.REQUEST_SEALED. Left as literals in the client, they can drift silently if either side changes.

I'll use RelayBox.TOO_BIG, RelayBox.QUIT and RelayBox.HOST_OK, and RelayScripts.REQUEST_SEALED for the sealed length, so the client and server share one definition. Before the swap, I need to check that those values really are 88, 81, 1 and 256. The 32-byte read in the take path stays a literal here. The existing client–server round-trip tests should pass unchanged. It is still worth having one test that sends a sealed request of the wrong length and checks that the client stops on TOO_BIG.